HintActor still builds its finger and circle images from the old scaled-drawable class in the graphics package. The drawables used across the UI are being consolidated, so the hint should use the shared region drawable and keep its current scaling and layering.

Right now HintActor builds two Images, the finger and the circle around it. Each one comes from a ScaledDrawable that wraps an atlas region ("finger_click" or "finger_click_circle") found through ActionUtil.atlas, with the scale taken from Palette.scale. The circle is added first so that the finger draws on top of it. What I need is for this class to depend on app.util.RegionDrawable instead of graphics.ScaledDrawable, as part of a wider reshuffle of imports and packages across the project.

The least intrusive way is to change only the import and the two constructor calls. RegionDrawable probably takes the same region and float scale arguments, but I still need to confirm its constructor and that it scales min width and height the same way. Otherwise the hint's size or centering would shift. The order of addActor and the positioning logic stay the same. A useful check is that both images report the same preferred width and height as before at a non-1 Palette.scale, and that the finger still renders above the circle.